Toast messages are shown through several different ToastUtil classes, in toast, app.util and app.utils, each with its own show call. One shared toast helper should be used everywhere, so toast behaviour is consistent and kept in one place. OrderSureDoer's empty-coupon message is one of the callers.

Right now OrderSureDoer imports toast.ToastUtil. When the coupon field is empty it calls ToastUtil.show with the context from getToastContext and the text "请输入优惠券~". Other classes import ToastUtil from app.util or app.utils. CustomeNetUtil, StepCompletePresenter and CoursedetaisActivity are examples, and they all use a show method. I'm moving every caller to app.ui.ToastUtil and its showToast(Context, String) call. I prefer that to keeping one of the old packages, because it is a neutral shared location and the rest of the codebase is already being moved there.

In this class, only the import and the one call change. The condition that picks between submitCoupon and the toast stays as it is. Any other ToastUtil.show callers here, and the old utility classes, still need a look so nothing is left on the old name. A test should check that a null or empty couponCode shows the same message, and that a non-empty code still goes to view.submitCoupon.